The generated binding classes, CouponDetailBinding among them, inflate their layouts through ViewDataBinding.inflate. Every binding's inflate paths should instead go through inflateInternal, so that the project has a single consistent inflation entry point. Layout ids, parent, attach flag and component must stay exactly as they are.

In CouponDetailBinding, both inflate paths return a cast result of ViewDataBinding.inflate. One passes a layout id computed from EntropySource.nextInt() and a mask, with a null parent and false. The other passes an id built from constant arithmetic, with the parent and attachToParent taken from args. I am switching only the callee, to ViewDataBinding.inflateInternal. The inflater, the layout-id expressions, parent, attach flag and remaining argument stay untouched, so which layout is resolved cannot shift.

The same swap goes into ItemCardBinding, DualItemBinding, AppBarBinding3, CardItemBinding, MediaTileBinding, ContactItemBinding, SearchBarBinding4, TaskImageBinding and the other bindings. If one were missed, inflation would be split across two entry points. I still need to confirm that inflateInternal accepts the same five arguments and is reachable from these subclasses. A test should check that both paths, with and without a parent, return the same root and binding type as before.